The type that represents a built vector icon still carries the unreadable name lllllIlIllI. That name appears in icon-cache fields, icon getters and many composable lambdas, so anyone reading the icon-drawing code cannot tell at a glance what kind of value they are holding. The type should be renamed to IconVector across the codebase, because other code refers to it by that name. This is a pure readability change. Icon building, caching, tinting, sizing and drawing must behave exactly as they do today.

In CaseDispatcher, each composable branch checks `composer.IlIIl(changed & 1, (changed & 3) != 2)` and, when it passes, gets an icon and draws it with ChipSurface.draw at a fixed size and tint. The icon comes either from a getter such as RequestFactory.buildIconTwo, RequestFactory.buildIconCatalog or ComposeUtils.getRoundedCloseIcon, or from a static cache like CloseHelper.backspaceIcon or SidebarIconCache.cachedIcon. A cache that is empty is filled once through a builder. Every one of those locals is declared as lllllIlIllI, a name that says nothing about what the value is.

The fix is a type rename to IconVector, and only the declared type of these locals changes. The getters and cache fields they read from are declared in other classes. Those declarations, for example the getters on ComposeUtils and RequestFactory and the cache fields on CloseHelper and SidebarIconCache, must move to IconVector at the same time, or the assignments in CaseDispatcher will not compile. I am not adding a wrapper type or leaving lllllIlIllI as an alias. Doing so would keep two names for one thing and leave mixed declarations around the call sites.

I am leaving the builder type lllllIlIlll in CaseDispatcher as it is. It is a separate class, and this task is only the icon type. Its build result is assigned into IconVector slots, so its build method's declared return type probably needs to become IconVector too, and I still need to check that. ComposableLambda5 and LambdaDispatcher2 already use an ImageVectorBuilder name, so a later rename of the builder would fit, but it is out of scope here. Anything in other files that still names lllllIlIllI has to be found and updated, including the ChipSurface.draw parameter type and any parameter, field or return type.

The behaviour must not change. The null check that builds and caches an icon once stays intact, as do the icon names like "AutoMirrored.Rounded.Backspace" and "Rounded.ViewSidebar", the size arguments and the composer flags. A clean compile with no remaining references to the old name is the main check. A simple test could confirm that calling an icon getter twice returns the same cached instance.